The CSV parsing in `ServerDataLoader` and the method that picks an `AssetConfig` from the eligible list are cluttered with explicit casts: `(String[])` on rows, `(String)` on every map lookup, `(AssetConfig)` on list entries. The collections are already generically typed, so these casts add nothing. They make the long `AssetConfig` constructor call hard to read and are inconsistent, since one lookup in the same loop has no cast. Please remove the redundant casts so the code reads cleanly. Parsing results, lock flags, log output and selection must stay exactly the same.

The loader splits the downloaded lines into `rows`, an `ArrayList<String[]>`. It treats row 0 as the header and, for each later row, fills a `HashMap<String, String>` called `fields` that maps header names to cell values. A missing cell becomes an empty string. From that map it builds an `AssetConfig` out of many named columns. It sets `isLocked` when `listUserApps` finds the package installed, prints the package name with the lock state, and clears the lock in `AdSettings.debugMode`. Further down, the selection method takes an index of `(x / y) % eligible.size()` and, when `step == 0`, prints the chosen name and returns `eligible.get(index)`. Otherwise it returns null.

The clutter comes from casts that restate types the declarations already give. `rows.get(rowIndex)` is already a `String[]`, and `fields.get(...)` is already a `String`. The code proves this itself: the null check `rows.get(0)[colIndex] != null` indexes the row with no cast and compiles. So the `(String[])` and `(String)` casts around it are pure noise. For the selection method, dropping the `(AssetConfig)` cast only works if `eligible` is declared with `AssetConfig` as its element type. I need to check that declaration first. If it turns out to be raw, the cast has to stay, or the declaration needs its type parameter.

I'm choosing to remove the casts outright and keep the structure as it is. I could instead pull the repeated `fields.get` calls into local variables, or add a small helper like the existing `getFlag`. But that changes the shape of the code and widens what a reviewer has to check. Stripping the casts is purely mechanical. The generated bytecode keeps its implicit checkcast from the generic return types, so runtime behaviour, including the `ClassCastException` risk, stays the same. The `new HashMap()` on the right side of the `fields` declaration is a raw constructor call and still produces an unchecked warning. That is a separate matter, and I'll leave it alone here rather than mix concerns.

There are a few edge cases to watch. String concatenation in the `println` calls doesn't change: `"packageName " + fields.get("packageName") + ...` still renders a missing key as "null", exactly as the cast version did. Passing `fields.get("packageName")` straight to `listUserApps` passes the same reference, null included, so any null handling inside that method is unaffected. The ternary `step == 0 ? eligible.get(index) : null` keeps its `AssetConfig` result type, because the null branch takes on the other operand's type. Nothing outside this file should need to change, since no signatures move.

For tests, I want a CSV fixture with a header and a couple of data rows, including one row longer than the header and one empty row. Both of those must be skipped. The test should assert that the resulting `AssetConfig` objects have the same field values, `isNew`/`isForce` flags and `isLocked` state as before, with `debugMode` both on and off. For selection, I'd pin down that a given `x`, `y` and eligible list yields the same element at `step == 0` and null for any other step. Beyond that, a clean compile with no new warnings is the main check.